The guest visit details screen is out of step with the guest repository's calls for registering and updating a guest visit. Those calls now name the registration, the expected arrival time, the location and the host in different terms. The screen also picks its default visit time through the old free-standing half-hour helper. The view model needs to talk to the current repository and helper again, so that the register and update flows compile and keep sending the same guest, time, location and host values as today.

Today the view model builds its initial state with a date of ZonedDateTime.now() and a time from nearestFutureHalfHour(ZonedDateTime.now()). The update flow then calls guestRepo with registrationUUID, visitDateTime, locationUuid and organizationUuid, and the register flow calls it with visitDateTime, locationUuid and organizationUuid. The time is built by moving the state's date to the chosen hour and minute, converting to UTC, and formatting it as "yyyy-MM-dd HH:mm". The comment above says seconds are dropped by that pattern and that a null last name or email goes out as an empty string. The repository's parameter names have moved to registrationId, expectedAt, locationId and hostId. The half-hour rounding is now reached as an extension on ZonedDateTime. So this file has to follow both changes.

The fix is mostly renaming named arguments, and I keep every value the same. The time is still built the same way. locationId still comes from state().locationId, and the new hostId still gets selfRepo.loggedInUser.uuid, which is what organizationUuid used to receive. I leave the "host" meaning as the repository defines it rather than reinterpret which id belongs there. One real difference is that registrationId seems to take a non-null String, while state().guestId is probably nullable. So I pass guestId.orEmpty(). That sends an empty id if the update path is ever reached without a guest, and it would be worth checking that update is only dispatched for an existing guest. I switch the default time to ZonedDateTime.now().nearestFutureHalfHour(), which should keep the same rounding.

A test should pin down the arguments handed to updateRegisteredGuest and the register call. That means the UTC-formatted expectedAt string, empty strings for a null last name or email, and hostId equal to the logged-in user's uuid. It should also check the initial time lands on the next half hour.